AppContainer's lazy singleton is typed against the unclear aliases fz.d, fz.e, fz.f and rz.m rather than the standard Kotlin stdlib types. That makes the holder hard to read, and it ties callers to those odd names. It should expose a plain kotlin.Lazy and behave exactly as before.

Right now lazyInstance is an fz.d<AppContainer> built by fz.e.a(fz.f.SYNCHRONIZED, InstanceFactory.INSTANCE), and InstanceFactory extends rz.m while implementing Function0. From the shape these look like Kotlin's Lazy, lazy(mode, initializer), LazyThreadSafetyMode and Lambda, but the names say nothing. So I'll switch to Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED and kotlin.jvm.internal.Lambda. I'll keep SYNCHRONIZED so the existing comment stays true: concurrent first callers still get the same instance. I won't move to a Java holder idiom, because that would change the public field's type more than needed.

Changing the field's declared type affects anyone who reads lazyInstance as fz.d. Callers in other files, probably starting with getInstance, need a look and should call getValue() on Lazy. I also need to check that Lambda's constructor arity (0 here) matches what InstanceFactory passes to super. A test should confirm that getInstance returns the same object across threads on first access.